The login screen can finish an OAuth2 redirect (code and state) and a SAML return. It cannot finish an OAuth2 single sign-on that arrives with protocol, clientId, idp and authCode extras. Such a hand-off should sign the user in through the account service and open home, the same way the other SSO returns do. This matters because apps that launch single sign-on into the login screen get no sign-in today.

Today LoginLauncher checks only "samlResponse" and "code" in its when block. A launch carrying "authCode" matches neither branch, so nothing signs the user in. I am adding an "authCode" branch that builds an OAuth2LoginFlow from the four extras, using an empty string when one is missing, and passes its observable to finishSsoLogin. That reuses the shared completion path instead of a separate handler. Order matters: "samlResponse" and then "code" are tested first, so an "authCode" launch that also carries "code" still takes the redirect path. The class doc should list the new entry too.

The test seeds the account service with issueCode("c", "i", "code1", …) for account_id 7. It opens login with matching extras and asserts that signedInAccount() returns "7". This fixes end to end that the extras reach the account service and that the returned account becomes the signed-in one. The sign-in takes more hops now, so I am raising await's retry count from 50 to 100. I am also tightening dialogMessage. It used to wait only for any dialog, so it could catch a progress dialog before the error dialog's message was set. Now it waits until the dialog's android.R.id.message text is non-null and returns that text. That should keep the existing server-error assertions from flaking.